On the void screen, looking up a sale that has no contact info leaves the first and last name fields showing the previous transaction's names. Also, voiding without a loaded transaction sends no payment info from the original sale. Names should clear, and the void should carry the sale's payment info.

When a transaction is loaded, the code reads `getContactInfo()` and fills `mFirstNameEditText` and `mLastNameEditText` only if contact info exists. Otherwise it leaves them alone, and the comment says as much. So the fields keep whatever text they held before, which probably means a stale customer name shows next to an unrelated sale. The fix is an else branch that sets both fields to an empty string. I prefer that over clearing them up front, because the existing flow stays readable, and I'll update the comment to match. The middle-name handling is untouched.

In the void path, when `mTransaction` is null, the code calls `transaction.setPaymentInfo(transaction.getPaymentInfo())`, which does nothing useful. Instead I'll fetch the sale with `getTransaction(transactionID)` and copy its payment info. I'll guard against a null result so an unknown ID doesn't crash, though it then sends no payment info. Tests should cover three things: the fields clear for a sale without contact info, the payment info comes from the looked-up sale, and a missing sale is tolerated.